Over-the-air firmware upgrades mis-handle the final section when fewer than 4096 bytes of firmware remain but those bytes still need 205 packets. That tail gets treated as a full 4096-byte section instead of a partial one, which can break the upgrade for images of some sizes.

Right now the section-size decision in `OTAUpgradeCmdUtils` compares the packets still to send (`sendPacketTotalNum - sendPacketNum`) with `MAX_SECTION_PACKET_NUM` (205). Packet count and byte count do not line up exactly. With a packet payload of probably 20 bytes, a remaining tail of 4081 to 4095 bytes still needs 205 packets. The test passes, so `sectionSize` becomes `MAX_SECITON_SIZE` even though less than 4096 bytes are left. The section header then probably claims more data than exists, and any length or checksum built from it is wrong.

I'll decide on bytes instead: a full section only when `otaDatas.length - sectionNum * MAX_SECITON_SIZE` is at least `MAX_SECITON_SIZE`, and otherwise take the partial-section branch. Adjusting the packet threshold would just move the rounding problem somewhere else. Before relying on the new check I need to confirm that `sectionNum` counts the sections already started when this runs; if it doesn't, the remaining-bytes math is off by one section. The partial branch and the null return when no packets remain need a check too, since a 205-packet partial section must still send all of its packets. Tests should use images whose final tail is 4080, 4081, 4095, 4096 and 4097 bytes, and check the section sizes and packet counts for each.